The restaurant list cell's root container is changing from a RelativeLayout to a LinearLayout, so the cell can stack its contents in a simple linear flow. The view binding for the cell still types its root as a RelativeLayout. Once the layout changes, inflating a cell fails with a ClassCastException. The binding needs to match the new root so restaurant cells inflate and display correctly again.

CellRestaurantBinding holds the cell's root as a RelativeLayout. It holds one RestaurantInfoView, cellRestaurantView. Its bind path looks up that child by id, breaks to an error that names the missing resource id, and otherwise casts rootView to RelativeLayout and builds the binding. getRoot() returns that RelativeLayout. Since cell_restaurant now has a LinearLayout root, the cast in bind throws at runtime. Any caller that expects a RelativeLayout from getRoot() would also be wrong.

The fix is to make the root type LinearLayout everywhere it appears: the import, the field, the private constructor, the getRoot() return type, and the cast in bind. The class comment also names the root type, so it should be updated too. The child lookup and the missing-id error path stay as they are. A looser type such as ViewGroup would hide the mismatch, but getRoot() should keep reporting the exact root type the way the rest of the binding does. Callers that use getRoot() for RelativeLayout-specific layout params probably need a check. The cell_restaurant XML and any code that positions children relative to each other need a look too. A test should inflate the cell via the binding, then assert that getRoot() is a LinearLayout and that cellRestaurantView is non-null.